The match-to-order row binding does not fit the data-binding framework around it, and it no longer matches its model. It refreshes itself through its own private method rather than the framework's invalidation hook, and it rejects items handed over by variable id, so generic adapter code cannot bind a row. It also calls getters and formatters that `MatchToOrderItem` does not expose under those names, and it loads its row backgrounds through a helper with an unclear name. Rows should bind through the standard framework path, show the item's real fields, and use the usual AppCompat drawable lookup.

Right now the `MatchItemBinding` constructor ends with `markAllDirty()`. That is a public method of this class, not of the framework. Under a synchronized block it sets the dirty flags to the full-pass bit 4, and because 4 is inside mask 5, the first `executeBindings` recomputes and applies every item value. The framework never calls `markAllDirty`, though. When it invalidates through its own `invalidateAll`, this binding's flag logic does not run. The class also has no `setVariable`, so code that binds rows by variable id cannot hand an item to this binding and is told the variable was not taken.

My fix is to turn `markAllDirty` into an `@Override` of `invalidateAll` and keep the body as it is. The constructor then calls `invalidateAll()`. I still need to set the initial flags, and using the framework method means external invalidation and the constructor take the same path. I could have kept `markAllDirty` and added an `invalidateAll` that delegates to it, but that leaves two names for one thing. Sibling bindings such as `LoginBinding`, `HistoryItemBindingImpl`, `SwipeItemBindingImpl` and `OrderListBindingImpl2` are being moved to the same shape, so a single convention is better. The comment in `executeBindings` that mentions `markAllDirty` needs updating to the new name.

For `setVariable` I follow the generated pattern. If the id is 6, I cast the object to `MatchToOrderItem`, pass it to `setItem`, and return true. Any other id returns false. The id has to match the item variable's constant in the generated BR class. The sibling bindings use 5, 8 and 9 for their own variables, so I should probably check that 6 really is `item` for this layout and not assume it. If the object at id 6 is the wrong type, the cast throws, and that is the usual behaviour for these bindings. If the item is null, the existing null branch in `executeBindings` still clears the values.

The second problem is the model access. `MatchToOrderItem` exposes `getCountryCode`, `getActionType`, `getCreatedDateTime`, `isSelected`, `getWorkflowLocation`, `getFullName`, `getApprovalStatus`, `getSalesCode` and `getOrderNumber`. Its formatters are `getTypeLabel`, `getFirstSegment`, `getStatusBackground`, `getStatusText` and `formatSubtitle`. The binding currently calls older names such as `getFcountry`, `getFilename` and `getPageCountText`, so I point each local at the model's actual accessor. The local variable names like `filename`, `sizeTextValue` and `pageCount` no longer describe what they hold. Renaming them is optional cleanup, and I will leave them for now so the change stays focused. The status tag still uses both status and upload tag, now read from workflow location and approval status.

The background drawable currently comes from `a.a.k.a.a_2.d`, and I cannot tell from that name what it does. I will switch it to `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context from `rootLayout3` and the same selected and unselected drawables. That makes the intent readable and relies on a supported API. Text colours continue to come from `getColorFromResource`.

A test should check four things. First, `setVariable(6, item)` returns true and stores the item, and any other id returns false. Second, after construction and after `invalidateAll()`, one pass fills every text view from the item's fields, and a null item clears them. Third, the selected flag picks the selected background and the black page text colour, and the unselected flag picks the unselected background. Fourth, the tag text and background follow the workflow location together with the approval status.